The creator stats row (likes, Following, Followers) decides what to show through `t_2.i` from `kotlin.text.t_2`, a helper whose name says nothing. Other screens call it the same way. The row should use a plain, readable check that a count is missing or blank, with what appears and its spacing unchanged. That way the code reads clearly and no longer depends on that helper.

Today the view clears `root`, then adds each stat only when `t_2.i(...)` is false for `likeNum`, `followeeNum` and `fansNum`. The Followers entry gets a 12dp start margin through `m3_2.t(12)` only when the same check passes for `followeeNum`. Other call sites use `t_2.i` in the same place, such as the product id check in `DispatchLambda`. From that I read it as a null-or-blank test, so the standard `isNullOrBlank()` on each field should be a direct replacement. I'd rather use the standard call than write a local helper with a new name, because the stdlib call needs no explanation. After that the `kotlin.text.t_2` import can go.

Blank counts still need care. A whitespace-only string is treated as absent, so that stat is hidden. The Followers margin check has to stay identical to the condition that adds Following, or the spacing drifts. Following keeps its own margin even without likes, and the likes entry keeps its empty click handler. Every other caller of `t_2` across the project needs a replacement before the helper can be dropped; `t_2.g` in `BillingListenerProxy` is a name comparison rather than the null-or-blank test, and that still needs a check. A test should run null, empty, blank and real values through each field and pin down which views get added and the Followers start margin in each case.